Two problems affect the video screen in VActivity2. First, the video's size, rotation and bitrate are never read from a plain video path that has no '#' suffix, so those fields keep stale values. Second, leaving the screen wipes every callback in the shared picture library callback list, so other screens that registered stop getting notified. Metadata should be read from the actual file path whether or not a suffix is present, and leaving this screen should affect only its own callback registration.

When a video is picked, the code creates a MediaMetadataRetriever inside a try block and splits videoPath on "#". It then parses keys[1] before anything else. For a path without '#', keys has a single element, so keys[1] throws. The catch swallows the exception and skips the metadata read, and videoRotation, videoBitrate and the size fields keep their earlier values. Even when a '#' is present, setDataSource gets the full videoPath, suffix included, which is probably not a valid file path. The retriever is also never released. I will create the retriever before the try, parse keys[1] only when keys.size > 1, pass keys[0] to setDataSource, and release the retriever in a finally block so it is freed on success and on failure. I am leaving i0.k(videoPath) below unchanged. Whether it expects the suffix still needs a look.

For the callbacks, onCreate adds this activity to the static PictureLibraryCallBack.PictureLibraryCallBacks list, but onDestroy calls clear(). That empties the list for every screen that registered. The right pairing is remove(this), so only this screen's own entry goes away. I considered leaving clear() in place and having other screens re-register, but that is fragile and depends on the order of lifecycle events. The comments in onCreate and onDestroy need updating to describe the new behaviour.

A test should cover three things. For a path with no '#', the rotation, bitrate and size come from the file. For a path with a '#' suffix, the metadata is read from the part before it. After this activity is destroyed, a callback registered by another screen is still in the list and this activity's entry is not.